When an attachment download fails or is cancelled, the app won't let me download that file again until I leave the screen. Trying again should just work. Any finished download, successful or not, should stop blocking a new request for the same URL.

The download-complete receiver in MessageViewActivity queries DownloadManager for the finished id. Only when the status is STATUS_SUCCESSFUL does it record the download in the database, open it, and remove the entry from the parallel `downloads` and `downloadsUrl` lists. A failed or cancelled download keeps its id and URL in those lists. `startDownload` probably checks `downloadsUrl` and refuses a URL it already holds, so the user stays locked out until the activity is recreated. The same pattern appears in the other message view, forwarded-message and notification activities, and each needs the same fix.

I'll leave the success branch alone. After the cursor block, I'll look up `downloadId` again and remove the pair whenever it is still there. That also covers the case where `moveToFirst` returns false, for example a cancelled download whose row is gone. The `pos >= 0` guard keeps a second removal from happening after success. I'll also update the comment about what gets removed. A test should check that after a failed completion the same URL can be enqueued again, and that after a success the lists still shrink by exactly one.